The service method names used for the member credit request and the password change can currently be reassigned at runtime from anywhere in the app. That could send either call to the wrong endpoint. These two names should be fixed values that no code can overwrite.

In Constants, CREDIT_REQUEST ("CreditRequsts_Member") and UPDATE_PWD ("ChangePasswords") are declared public static String without final, like most of their neighbours. Any class could assign to them, and every later credit request or password change would then go to the wrong method name. I am making just these two final rather than sweeping the whole class. That keeps the change small and avoids compile breaks in code I have not checked. The values stay exactly as they are, including the unusual spelling "Requsts", because the server probably expects that exact text.

Once they are final, the compiler inlines them into callers. Any code that currently assigns to either field will fail to compile, so I still need to search the project for such writes. A test should check that both fields carry the final modifier and still hold "CreditRequsts_Member" and "ChangePasswords".